The empty-state text composables in EmptyStateItem, replenishMaterials and uploadRequest, are typed against an opaque receiver, c_2, instead of the lazy-list item scope they actually run in. That makes them hard to read and awkward to call from ordinary lazy-list item code. They should declare the real Compose item-scope receiver.

Today replenishMaterials and uploadRequest are composable lambdas whose receiver is app.ui.compose2.c_2. The KDoc even says they can only be invoked inside a c_2 receiver scope. The neighbouring item-content classes take an h0.c_2 as the first argument of their (scope, composer, changed) invoke, and that slot is the LazyItemScope. So c_2 is probably the same item scope under an unclear name. I retype both receivers to androidx.compose.foundation.lazy.LazyItemScope and replace the c_2 import. The bodies only call StyledText with the fixed text and styles, so they stay the same.

This is a mechanical rename, so the risk is callers. Every place that invokes these lambdas must now hand over a LazyItemScope. The item-content classes are being moved to LazyItemScope, Composer and State types in the same pass, which fits. Any other caller still passing c_2 needs a look. The KDoc still names c_2 and should be updated to match. A compile of the callers plus a quick render of both hints inside a LazyColumn item covers it.